In ShareIntentBuilder.formatRateLabel, the parameter names do not match what the method actually does. The value can be a currency amount or a percent, and the two label IDs pick between monthly (units 0 and 1) and yearly (units 2 and 3), not between percent and monthly. The doc comment says the same wrong thing. Callers reading the signature can easily pass labels in the wrong order. Names and docs should describe the real behaviour, with no change in output.

Right now formatRateLabel takes a string called ratePercent and two label IDs called percentLabelId and monthlyLabelId. The method body tells a different story. For indices 0 and 2, ratePercent goes through FormatUtil.formatCurrency. For 1 and 3 it goes through formatPercent. So the value is not always a percentage. The first label is used for indices 0 and 1, and the second for 2 and 3. That means the choice of label follows a monthly/yearly split, while the percent/currency split comes from the formatter. The current names describe the wrong axis, and the doc comment repeats that mistake. I'll rename the parameters to value, monthlyLabelId and yearlyLabelId, and update the comment to match.

I'm keeping the parameter order and all logic exactly as they are. Reordering or restructuring would force call-site edits and risk changing behaviour, when the goal is only to make the contract readable. Java parameter names are not part of the call contract, so callers still compile. I should still look at the call sites to check that the labels they pass really are monthly-then-yearly. If any caller was written to the misleading names, it may already be passing the wrong resources. A test should pin each index 0–3 to the expected formatter and label. It should also cover null for out-of-range or unparsable indices, and null when formatting returns null.